The manager overview screen refers to its libraries through short, unclear names such as g_2, h_2, f.k.b.e_2, f.d.a.c.a.e.a_2, and calls like adapter.n() or smartRefreshLayout.d(false). Nobody can tell what these do without digging, and the code does not read against the public APIs of RxJava, Gson, the adapter library or the refresh layout. I want this screen written against those libraries' real type and method names. The behaviour must stay exactly the same: five requests combined, error-flagged placeholders skipped, and rows shown in the same order.

Right now the fragment builds five detail requests for one project and day and combines them with g_2.P, passing an anonymous h.a.s.g_2 whose method a receives the five models and fills dataList. Two of the requests get a fallback through .B(g_2.w(default)). The meter-reading request gets one through .C(new h_2<Throwable, ...>) that returns g_2.w(default). loadProjects uses .m with an h_2 that caches the project detail and emits an empty list. The list type is f.d.a.c.a.e.a_2, logging goes through f.k.b.e_2.r, the adapter is refreshed with n(), and the refresh layout is set up with d(false) and J(false).

The problem is only readability and API fidelity. The behaviour is fine, but every one of these names is opaque. I read each call from how it is used and rename it to the public API. g_2 is the RxJava 2 Observable, w is just, P with five sources and a five-argument combiner is zip, and h.a.s.g_2 is Function5, so its method becomes apply. h_2 is Function, h.a.h_2 is ObservableSource, and m is flatMap. The list element type is MultiItemEntity. f.k.b.e_2 is Gson, with r being toJson. The adapter's n() is notifyDataSetChanged. On the refresh layout, d(false) disables refresh and J(false) disables load-more, so they become setEnableRefresh and setEnableLoadMore. Other screens use the same short names, including the adapter's Q() for getData(), so I keep the mapping identical everywhere.

The one place that needs care is onErrorResumeNext, because RxJava 2 overloads it. B takes an already-built Observable.just(default), so it maps to the ObservableSource overload. C takes a Throwable-to-source function, so it maps to the Function overload. I keep both forms as they are rather than folding them into one style. Mixing them up would still compile, but the intent would be less plain, and it is easy to keep them faithful. The anonymous Function for the meter-reading fallback keeps its bounded return type of ObservableSource extending ManagerUserEnergyDetailModel, so zip's type inference is unchanged.

The fire-prevention, shop-closing and monitor-area handling, the order of rows, and the two dataList.clear() calls all stay as they are. The combiner still returns true and the subscriber's onNext still just logs and refreshes the adapter. One thing I notice while renaming: the shop-closing and equipment requests each build an error-flagged default, but no fallback is attached to them. An error from either would therefore go through zip to the subscriber. That deserves a separate look. I leave it alone in this pass, which is only a renaming pass.

For imports, I replace h.a.g_2 and h.a.s.h_2 with io.reactivex.Observable and Function. I add MultiItemEntity, Gson, ObservableSource and Function5. The raw Observable type for queryResultObservable stays raw, as it was with g_2, so the subscribe call downstream should behave the same. Whatever consumes it probably expects that, but it is worth a quick check.

For verification, the file has to compile against the real library signatures; that proves the mapping. Beyond that, a test should pin down the following. With all five requests succeeding, dataList ends up ordered equipment, fire prevention, shop closing, monitor areas, meter reading. A failing monitor-area, fire-prevention or meter-reading request leaves that row out without failing the whole load. The adapter refresh happens once after zip emits.